The shop module never shows its articles. A page containing it stays stuck in its loading state, so the store's items and prices never appear. Opening that page should show the shop's title, each article and its formatted price. A test should cover this so the module doesn't silently go blank again.

In ShopDrawer, isLoading starts true. The only place that changes it sets it false, and only when the list is empty and no empty-state model is given. Nothing sets it back. The wrapper composes the content, the part that sets these flags, only while isLoading is false. That makes a deadlock: the content that could clear the flag is never composed, so the module never gets past loading. Clearing the flag from somewhere else would just add a second path around the same circularity. Starting the state at false fixes the cause directly, so I'll do that and rewrite the comment to say why it starts false. I'm leaving isEmpty as it is for this fix; whether it should ever reset needs its own look.

For the test, I'll start the app on the page with id page-shop and wait for "Club shop", "Home shirt 25/26", "Away shirt 25/26" and "70.00". That last one is the price formatted in euros, so the test checks the formatting and not just that something rendered. This sits next to the existing shop web view test, so I'll move that test's lookup of the loaded WebView's URL into a small loadedUrl helper and keep its assertion on the shop address. I'll also update the class doc to mention the shop module.